The requirement (求购) list fragment no longer compiles. The shared list base class and the JSON helpers it builds on have been renamed, and this fragment still uses the old names for the pull-to-refresh view, the refresh, reload and response callbacks, the page-parameter builder and the JSON object and array getters. Update the fragment so it builds again and keeps loading, refreshing and paging the list from v1/need/list as it does now.

Today the fragment inflates its layout, calls initListView, enables load-more on refreshLayout and overrides onRefresh, onReload and onListResponse. loadList builds a CMYRequirementListRequest from getPageParams("", "") plus listType. The response handler reads "data" with getObject and "List" with getArray. The project-wide rename replaces all of these, which is clear from the other activities and fragments being moved over at the same time. The pull view is now pullListView. The callbacks are refreshData and handleResponse, with loadMoreData in the coupon activity. The page builder is buildParams. JsonObject exposes getJsonObject and getJsonArray. Because the methods are marked @Override, the old names either break the build or would quietly stop being called, so every one has to move.

I'll map the names one for one and leave the logic alone. refreshData still calls super, clears requirements and reloads. Load-more still just calls loadList. Total is still read with getInt, and a null or empty List still shows the empty view. The load-more override becomes reloadData. That name should be checked against the base class, because the coupon activity overrides loadMoreData, and @Override will catch any mismatch. A test should confirm that a pull refresh clears the requirements and reloads them, that scrolling requests the next page, and that an empty "List" shows the empty view.